The shared utility class still holds its key-value store through a custom lazy wrapper that the rest of the app is moving away from in favour of Kotlin's standard lazy. Pages written in Kotlin also need a few small helpers from this class: a short accessor for the store, today's date, storing a string, opening the app's store page, and checking whether VPN permission is already granted. These should be reachable without each caller rewriting the logic.

Today `kvStore` is a `core.LazyViewModel` wrapped around the initializer `d1_2.e0`, and `getKvStore`, `getCurrentDate`, `putKvString` and `openUrl` are the only entry points. Other classes, such as the VPN controller, are switching from their own lazy holders to `kotlin.Lazy` through `LazyKt.lazy`, so I am doing the same here. The initializer stays the same. I still need to check that `getKvStore` reads the value the way `Lazy` expects, and that nothing else relies on the `LazyViewModel` type of this field.

The new Kotlin pages and dialogs call this class by shorter names, so I am adding thin aliases: `store`, `today`, `currentDate`, `putString` and `putPreference`. Each one forwards to the existing method, so there is still one real implementation. `rateApp` builds the same market link the update dialog builds when no upgrade package is given, using the caller's own package name. `isVpnPrepared` returns true exactly when `VpnService.prepare` returns null, which means no consent screen is needed. A test should check that each alias returns or stores the same thing as the method it wraps, that `rateApp` passes the expected link to `openUrl`, and that `isVpnPrepared` follows the null result of `prepare`.